The comments in this element's onConnectionChange path still refer to "status 10", but the code compares against ERRORLOG_AVAILABLE. A bare number makes the comments harder to follow and easy to break if the constant's value ever changes. They should name the constant, matching the other live elements.

This element registers itself as a listener on WingstabiDevice. It then calls onConnectionChange(ERRORLOG_AVAILABLE) right away so the value is filled in without waiting for a device event. onConnectionChange refreshes the counter through getErrorLogLongValue(getID()) only when connectionstatus equals ERRORLOG_AVAILABLE. The two comments that explain this say "status 10" instead. The code never uses the literal 10, so a reader has to trust that the constant happens to hold that value. If the constant moves, the comments become wrong without anything flagging it.

I am only rewording the two comments to name ERRORLOG_AVAILABLE. No logic changes. The status-based elements get the same cleanup from "status 9" to STATUS_AVAILABLE, so the wording stays consistent across the live elements. Because behaviour does not change, there is nothing new for a test to pin down. The existing behaviour still holds: the counter refreshes only on ERRORLOG_AVAILABLE.